The "more" popup in the daily exam screen sits too far below its anchor icon. Its vertical offset should match the small gap defined by the d_3 dimension, like other spacing in the app, on every screen density.

The popup is placed with showAsDropDown on mIdMore. The horizontal offset lines the popup's right edge up with the icon's right edge. The vertical offset takes getResources().getDimension(R.dimen.d_3), which already returns pixels scaled for density. It then passes that value through DensityUtil.dip2px, which scales it by density a second time. So the gap is roughly the intended size times the density factor, and it gets worse on high-density devices. Only at a density of 1 does it come out right.

The fix is to drop the extra conversion and read the dimension as pixels directly. getDimensionPixelOffset returns an int in one step, truncating the same way the current (int) cast does. That makes the DensityUtil import unused here, so I'll remove it. Other callers of DensityUtil probably still need it, so the utility itself stays. A check should confirm that the offset equals the resource's pixel value at densities above 1.